The byte-encoding helpers are used inconsistently across the file-transfer and messaging code. Some places call free functions like writeUInt32(buffer, offset, value) and readUInt32(data, offset), while others use receiver-style calls. The same is true of messenger.getMaxPayloadSize() versus a property. The codebase should read one way throughout. The file sender's chunk result should also state honestly that the next data offset is never null. Behaviour and wire format must stay the same.

StandardFileSender builds each chunk with a 7-byte header. Byte 0 is the last-chunk flag, bytes 1-2 hold the CRC16 and bytes 3-6 hold the data offset. It writes the CRC and offset with free functions that take the buffer as their first argument. It reads the device's next offset with readUInt32(data, 1), and it sizes chunks from messenger.getMaxPayloadSize() - 7. Other handlers (ProtobufHandler, CompressedFileSender, the XTea encryptor) are moving to extension calls on the array or stream, and the messenger exposes the limit as a property. So I switch this file to buffer.writeUInt32(3, …), buffer.writeUInt16(1, …), data.readUInt32(1) and messenger.maxPayloadSize. The offsets and argument order stay exactly as they are, so the bytes on the wire cannot change. The easy mistake here is swapping the offset and value when dropping the first argument.

I also tighten sendFileChunk's return type from Triple<Int?, Int?, Boolean> to Triple<Int?, Int, Boolean>, because the second element is always a real offset. That is a signature change, so the FileSender interface must change in the same step, and every caller that null-checks the second element probably needs a look. Existing tests for header layout and next-offset parsing should keep passing unchanged. A test should pin the flag, CRC and offset bytes of a chunk, and check that a non-null next offset comes back.